The topic feed list's location-permission dialog stops compiling after the shared dialog's confirm and cancel callbacks moved to a dedicated listener type. It should build again and behave exactly as before: confirm checks location services and requests permission, cancel shows the tip.

In TopicFeedListFragment the location dialog is set up with bare Kotlin lambdas for confirmListener and cancelListener. The confirm lambda calls LocationHelper.getInstance().checkLocationService(activity) and passes it a trailing lambda that calls requestLocationPermission(topicId). The cancel lambda calls viewModel4?.showLocationPermissionTip(). Because the listener properties no longer take a Kotlin function type but an interface, a plain lambda assigned to the property probably no longer converts on its own. The fix is to wrap each lambda with the SAM constructor CommonDialog.ActionListener. That keeps the bodies word for word and makes the target type explicit. I prefer this to an anonymous object, which adds noise, and to widening the dialog back to a function type, which would undo the other change.

The closing behaviour noted in the comment after the listeners, where only confirm or cancel dismisses the dialog, is not touched. Any other place that assigns these listeners with a bare lambda probably needs the same wrapping, so I still need to look. A test should check that confirm runs the location-service check and then the permission request for the given topicId, and that cancel shows the tip.